On the Edit My Profile screen, the photo dialog lists "pick from gallery" first and "take a photo" second, but tapping each item does the other one: the first item opens the camera and the second opens the gallery. Users get the opposite of what they chose. Each dialog item should launch the action it names, and the no-SD-card toast should still appear when storage is unavailable.

Right now `ProfilePhotoPickerListener.onClick` sends option 0 to `EditMyProfileActivity.takePhoto`. Option 1 opens the gallery through `openGallery` with request code 1002. That call happens only when `Environment.getExternalStorageState()` equals "mounted"; otherwise it posts the `nosdcard` toast. The class comment also says 0 is the camera. The dialog lists the items the other way round, so the index mapping is simply inverted. I fix this in the listener rather than reorder the dialog's item list, because the labels are already in the order users expect.

After the fix, option 0 goes to the activity's direct gallery path, `startPhotoDirect`. Option 1 goes to `startPhotoWithPreview` with request code 1002, and the mounted-storage check and toast now guard that branch. The camera branch is the one that probably needs external storage for the captured file, so the check stays there. I still need to confirm that `onActivityResult` handles 1002 as the camera result. The activity's context field is now named `context`, so both the call and the toast use it. The default case stays a no-op, and I'll update the class comment to match. A test should check that option 0 launches the gallery, that option 1 launches the camera when storage is mounted and shows the toast when it is not, and that any other index does nothing.